The face-shape check in the FaceUnity preprocessor calls the SDK through short, unclear accessors like `p.a().f()`, `d(0)`, `l()`, `p(3)` and `u(true)`. It is hard to read and hard to keep working against the SDK. It should use the SDK's named public API, and its behaviour must stay exactly the same.

Today `cheekFaceNum` works in three steps. It fetches the face-beauty object from `FURenderKit` through a chain of one-letter calls. It reads the confidence score of face 0 from a class imported as `a_2`. Then it switches between two blur modes. At a score of 0.95 or above it sets mode 3 with the mask enabled. Below that it sets mode 2 with the mask disabled. In both cases it writes only when the current mode differs.

Nothing tells a reader that `l()` and `p()` mean blur type, or that `u()` means mask usage. So I am mapping each call onto its named counterpart: `FURenderKit.getInstance().faceBeauty`, `FUAIKit.getInstance().getFaceProcessorGetConfidenceScore(0)`, `blurType` and `enableBlurUseMask`. The `a_2` import gets replaced by `FUAIKit`. I am keeping the 0.95 threshold, the `>=` comparison, the null guard and the "only write on change" checks unchanged. This matches how other files in the project are moving onto `getInstance()`, `propContainer` and `addPropertyMode`.

There are a few edge cases. When `faceBeauty` is null, nothing happens. When no face is tracked, the score is probably below the threshold, so mode 2 applies. A test should pin down a few things. A score of exactly 0.95 should give blur type 3 with the mask on. A lower score should give type 2 with the mask off. When the type already matches, no property should be rewritten.